The goods search list screen still reports its analytics through the old tracker entry points on EventTracker: the sort taps for commission, sales volume, price and default order, the batch-share click, and the search-result goods exposure. The rest of the app is being moved onto one activity-logging API on the same tracker. This screen needs to join that move so all events take one path. Every event name and payload must stay exactly as it is today, because the reports downstream depend on them.

Today this fragment calls EventTracker.sendEventWithData for the parameterised events and EventTracker.sendEvent for the one bare event, active_weixiangke_search_sort_default. The parameterised calls pass three kinds of payload. The commission sort passes a Gson JsonObject already turned into a String with toString(). The sales-volume and price sorts, and the goods-exposure report, pass an org.json JSONObject built inline with put. The batch-share click passes a Gson JsonObject directly, carrying ad_code from requestParam.

The nearby files are already moving onto EventTracker.logActivityWithParam. That includes DiscoveryHomeFragment's tab switch and batch share, PGCAdapter's material events, and the new foreground/background tracking, so sendEvent and sendEventWithData look like the path being retired. The fix here is to swap sendEventWithData for logActivityWithParam and sendEvent for logActivity. Every argument stays as it is.

I am not reshaping the payloads into one type, say by turning the org.json objects into Gson, because that would risk subtle changes to the serialized output for no gain. This does mean EventTracker must offer logActivityWithParam overloads for String, JsonObject and JSONObject, plus a no-argument-payload logActivity. I still need to check that each of those exists and serializes the same way the old methods did. If the JSONObject overload is missing, that call would quietly bind to something else or fail to compile.

I also thought about adding PageNames.EVENT_PREFIX the way PGCAdapter now does. These names already start with "active_weixiangke_", and the DiscoveryHomeFragment calls with the same style of name are not given a prefix. So I am leaving the names as they are; adding a prefix would probably double it.

The try/catch blocks around the JSONObject calls still need to stay, because put can throw a checked exception. The one around the default-sort call becomes pointless but does no harm. The sort-direction logic does not change. Commission goes to 9 with "ascend" or 10 with "descend". Sales volume goes to 5 with "ascend" or 6 with "descend" when the current value is 6 or another state. Price goes to 2 with "descend" from 1, otherwise to 1 with "ascend". The goods-exposure payload keeps content, which falls back to an empty string when there is no presenter or product model, and ad_code, which falls back to an empty string when null, along with goodsList and the fields that follow. Beyond this file, any other callers of sendEvent or sendEventWithData need a search, in case the old methods are meant to go away.

A test should drive each sort button through its states and check that the tracker receives the same event name with the right "sort" value for each sort code. It should also check that the default sort sends the bare event with no payload, that the batch-share click carries ad_code, and that the exposure event keeps its empty-string fallbacks when the presenter or ad_code is null. With a fake EventTracker, or by capturing its output, the test can compare the serialized payloads against what the old methods produced, so the reports downstream see no difference.